Some local names in the Places screen say nothing about what they hold. The shared preferences object is called `fb`, and the background task's varargs parameter is called `arg0`. Rename them so the code reads clearly and matches the naming cleanup going on in the other activities. Behavior must stay exactly the same.

In `preInitialization`, the "Prefs" shared preferences are loaded into a variable named `fb`, and the only thing done with it is reading "language". The name hints at something unrelated, perhaps Facebook, and a reader has to stop and check. `InitializeListTask.doInBackground` takes `Void... arg0`, which is a generic placeholder. The same cleanup is going on elsewhere: another task's `doInBackground` gets `params`, and throwaway names like `obj` and `place` get descriptive ones. I'll follow that pattern here with `prefs` and `params`.

This is purely a rename, so I don't want to restructure anything. In particular I'm leaving `placesHaveGps` and the cursor query alone. The varargs parameter is never read in the part of `doInBackground` I'm touching, but I should confirm nothing further down uses `arg0`. I should also confirm `prefs` doesn't shadow a field in `Places`. There's no behavior change to test, so a clean compile plus the screen still picking up the saved language is enough.